Log-file handling in LogFileHelper crashes with a NullPointerException when the log directory is missing, unreadable or not a directory. Clearing the log directory, counting its files and listing the available log days should instead behave as though the directory were empty.

Three places in LogFileHelper call myLogFileDirectory.list() and use the array straight away. One is the loop that deletes every entry. Another returns names.length. The third parses each name into a LogFileConfig to collect days. File.list() returns null, not an empty array, when the path does not denote a directory or an I/O error occurs. So each of these throws a NullPointerException at names.length.

I'll guard each call site locally. The delete loop returns early, the count returns 0, and the day listing returns the still-empty result list. Each call site wants "nothing there" semantics, so treating null as empty is right. Throwing a checked exception would force changes on callers I haven't reviewed.

In the counting method, names is read inside the return after an anonymous callback, probably a FilenameFilter. Whether that method can see list() return null still needs a look, but a ternary there is cheap. Tests should point the helper at a nonexistent directory and check that clearing doesn't throw, the count is 0 and the day list is empty.